Several UI fields carry misspelled names. In BrowseManager the Twitter share button field is called `twitteButton`, and in OverlayManager the beta label is `betaTextViex`. The typos make the code harder to read and search. The fields should be renamed to correct spellings, with no change in behaviour.

In BrowseManager the field `twitteButton` holds the view looked up by `R.id.button_twitter`. The shared click listener compares against it to call `SharingManager.showCard(1, ...)`, and the listener is attached to it. Nothing is wrong at runtime. The name is just misspelled next to `faceBookButton` and `mailButton`, so anyone grepping for "twitter" misses it. I'm renaming it to `twitterButton` at all four places it appears here: the declaration, the `findViewById` assignment, the `v ==` comparison and the `setOnClickListener` call. The layout id stays as it is. OverlayManager's static `betaTextViex` gets the same fix to `betaTextView`, including its `findViewById` and the `setVisibility(4)` call.

The fields have package-level access, so other classes in the package could refer to them directly. Before renaming I still need to search the project for both old names, or let the IDE's rename refactoring handle it, to make sure nothing else breaks. This is purely a rename. If the project compiles, that is enough. The Twitter button should still open the share dialog with index 1.